On the reports tab, a premium subscriber looking at the most recent full period cannot step forward to the partial (in-progress) report. The forward arrow stays disabled and dimmed, so the partial report is unreachable from the screen. Subscribers should be able to move from the last full period to the partial one, and the arrow should then be disabled there. Unpaid users keep today's behaviour. Separately, a long press on the reports toolbar should open the report testing dialog.

In the observer that combines the user's premium flag with `selectedPeriod`, the premium value is thrown away: the lambda destructures `(_, period)`. Both the enabled state of `btnNextPeriod` and the alpha of `btnNextBackground` depend only on `period?.canGoForward`. On the last full period that is false, so the arrow is dead even for subscribers, although the view model can already go forward into the partial report. I want a single `canGoNext` value that is true if `canGoForward` is true, or if the user is premium and `canGoForwardToPartialReport` is true. The enabled state and the alpha both follow it, so they cannot drift apart.

Edge cases: a null period still leaves the arrow disabled, because both checks compare against true. A null user maps to false through `it?.isPremium == true`, so a missing user behaves as unpaid. On the partial period itself both flags should be false, which probably relies on how `ReportPeriod` defines them and is worth checking.

Unrelated to the arrow, I also hook `showReportTesting` to a long press on `actionToolbar`. Tests should check three things: a premium user can actually click the arrow (not just call `goNext`), lands on `PartialReportFragment`, and sees the arrow disabled afterwards. An unpaid user sees it disabled on the last full week. A long press opens the testing dialog, and its save button stores the host.